Upload call sites pass the upload category to the upload manager as hand-typed strings such as "inst_student_topic" and "inst_student_video", repeated across activities and services. A typo or a renamed category would go unnoticed until uploads fail or land in the wrong place. Every caller should choose its category from one shared, compiler-checked set of upload kinds.

In NormalLessonActivity, uploading a recorded voice answer calls mUploadManager.upload with the File and the raw string "inst_student_topic", then retries with RetryWithDelay(3, 2000) and writes the returned fileKey into the matching AnswerResult. CheckInService likewise passes the raw string "inst_student_video" to upload for the check-in recording. Nothing ties these strings together, so the same literal can drift between callers. I am giving the categories one home in the common module and having callers reference an entry from there, QUESTION_TOPIC here and CHECK_IN_VIDEO in the service. A companion object of string constants would also centralise them, but it would not stop callers passing any other string.

UploadManager.upload probably needs its parameter changed to the new type, and that type must still produce the exact wire values, "inst_student_topic" for topics and "inst_student_video" for video, so the server sees no change. Other upload callers I have not yet checked need the same migration, or they will stop compiling. A test should pin each entry to its backing string.